The GIF result handling in the keyboard's view-model updates writes state through explicit setter calls and casts the current GIF list to an untyped list before appending a new page. It is wanted in idiomatic Kotlin style, with typed lists and no unchecked casts, consistent with the rest of the IME code.

Right now the block fetches a GifPage on Dispatchers.IO. On null it calls setValue(true) on gifError. Otherwise it sets gifResults, either the fetched gifs alone or, when more is true, the old list cast to List<*> with page.gifs appended, and sets gifNextPage to page.next. It always finishes with gifLoading.setValue(false). The cast to List<*> is the odd part. It probably exists because the state's element type was not known at this point. Appending to a star-projected list gives a loosely typed result, which hides type mistakes.

I'll switch every update to property assignment on value and drop the cast, so gifResults.value plus page.gifs type-checks directly. That relies on gifResults being declared with a concrete element type. I still need to check that declaration and confirm that page.gifs matches it. The same cleanup applies in the other tasks that write view-model state: tags, history, translateSuggestions, pendingSegments, decorationsEnabled and the preview bitmap. In the tags case, the untyped cast becomes a List<Any?> cast, not removed. Behaviour should not change. A test should check that a null page sets the error, that a first page replaces the list, that a second page with more appends in order and updates the next-page token, and that loading is cleared in every case.